Tests that share files through FileProvider break when an earlier test in the same JVM already used it. The provider still holds the old app's files folder and refuses the new one. Today each test session clears this by hand, in copies that differ. Every launched app should start with FileProvider cleared.

FileProvider keeps its shared-folder setup in a static sCache map that it fills once per JVM. Each test's Robolectric application has its own files folder, so a later test gets the folders of an earlier app and its files are refused. Today DocsSession clears the cache in its own helper, synchronizing on the map. AddSession does the same thing inline without the lock. Any other session that touches FileProvider would have to remember to do it too.

The clearing belongs in AppHost, during the setup that picks up the new application, ends earlier tests and installs the manifest's providers. I'll put it before installProviders, so the cache is empty before the providers are created again. I'll keep the synchronized block. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. Then both session copies and their imports can go. A test should share a file from two tests run in a row.